The task tab screen inside the store task fragment misbehaves when its sub-tabs (ongoing, month start, completed this month, cancelled) are switched. This happens especially after the host fragment or activity is recreated, when tab content can overlap or duplicate. Each tab should show exactly one correct page.

Right now tabFragment begins its transaction on getFragmentManager(). That is the manager of the parent activity or fragment, not this nested fragment's own manager. So the tab pages are added outside NewStoreTaskFragment's lifecycle, which is the wrong place for fragments hosted inside a fragment. I'll switch to getChildFragmentManager(). There is a second gap. The fields ongoingFragment, monthStartFragment, completedMonthFragment and cancelledFragment start out null after a recreation, while the manager may still hold the earlier instances. The switch then builds fresh ones next to the restored ones, and the pages stack up.

Before the switch, I'll look up each null field in the child manager by its tag: "ongoing", "MonthStart", "CompletedMonth" and "Cancelled". Those tags must match exactly the ones used when each fragment is added later in the switch, and I still need to check that. Finding them by tag is simpler than saving state by hand. A test should rotate the screen or recreate the activity, then switch tabs, and confirm that only one instance of each tab fragment exists and that the others are hidden.